In the notification settings list, the header rows never show up. They take up no space, so their labels are invisible and the sections run together. Each header should be visible and sized to fit its label, so users can see where each group of settings begins.

For viewType 0, the header, NotificationSettingsAdapter builds a LinearLayout with layout params of width -1 and height 0. The comment says the header takes no space unless its size is changed elsewhere. The TextView inside also gets params with height 0. So unless some other code resizes the header, both the container and the label measure to nothing and the header text never appears. I could look for that other resizing code and fix it, but the plain fix is to let both views size themselves. I'll change the height to RelativeLayout.LayoutParams.WRAP_CONTENT on the container and on the TextView, and reword the comment to match.

The label keeps its horizontal padding and its CENTER_VERTICAL rule. Gravity 17 still centers it in the container. I should still check that no other code sets a header height, since that would now fight with or duplicate this sizing. The params type is RelativeLayout.LayoutParams even though the parent is a LinearLayout, which looks odd, but it doesn't affect this fix. A test should inflate a header view and check that both views measure to a non-zero height that matches the text.